Several shared classes now live in new packages: AndroidUtilities, UserConfig and NotificationCenter in com.mimezo.tasks2, and BaseFragment and Theme in com.mimezo.clicks. This Kotlin discover file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This Kotlin file imports AndroidUtilities from com.mimezo.messenger, and BaseFragment and Theme from com.mimezo.ui.ActionBar. The matching Java files being updated alongside it show that these classes are now found under com.mimezo.tasks2 and com.mimezo.clicks. Those old references probably no longer resolve. I only need to fix the three stale imports. BottomSheet stays in com.mimezo.ui.ActionBar, R stays in com.mimezo.messenger, and AppSnapshot and DiscoverController stay in com.mimezo.messenger.discover, so I leave those alone. Adding typealiases or forwarding classes in the old packages would hide the move and spread confusion, so I won't. Changing the imports directly matches what the rest of the codebase is doing.

I still need to check the body of this file for fully qualified uses of the old paths, since an import fix would not cover those. I also need to make sure the call signatures used here still match after the move. The real test is whether the module compiles. After that, a quick smoke check should confirm that the discover recent-apps sheet still opens and takes on the theme colors.